The push-open tests run as a signed-out app: they only run the privacy-agreed init. A real push normally reaches a signed-in rider, whose main screen also asks for its profile. The tests should cover that signed-in case, and each test should leave the app signed out afterwards.

Right now `setUp` in PushOpenJobTest calls `AppDroid.instance.initAfterAgreePrivacy()` and nothing more, so the main tab opens with no user. The profile request that a signed-in main screen makes never happens. The SMS-code sign-in helper already exists as a `Backend` extension, but it lives in the `com.norronor.app.ui.serve` test package. Importing it from a tab test would tie unrelated packages together. So I'm moving it into `com.norronor.testing` next to `await`, and repointing every caller's import. The helper itself already calls `initAfterAgreePrivacy`, which means the direct call here can go.

Signing in sets `AppConstants.isLoggedIn`, and that is process-wide state. `tearDown` has to reset it to false or it leaks into later tests. The helper's default activity is a plain `AboutUsActivity`, which is probably fine for this test. The tests should check that a push still opens its detail screen once the profile request has been served.